When the payment screen places an order, any extension data the caller attached to the running payment model is thrown away: the presenter always builds the order parameters with an empty extension. Anything the merchant relies on getting back through that field, such as reconciliation data or custom tags, never reaches the payment call. The extension should be forwarded with every order. The presenter also needs to keep working against the reworked payment model and channel types, whose order number, channel list and channel checks are now reached differently than before.

The presenter keeps a `runningPayModel`, set in `initChannels`. After the order request comes back, it stores the order id on that model with `setChannelOrder` and calls `callPay` with an `OrderParams`. The fourth argument of that `OrderParams` is a literal `null`, in the slot that sits between `payPlatformOrderId` and `referer`. So whatever extension the caller put on the `SwitchPayModel` never gets past this point. That is the actual defect. The model already carries an `extension` value, and the fix is to pass `runningPayModel.extension` in that slot. `runningPayModel` is assigned in `initChannels` before any channel is chosen, so it should be in place by the time an order is placed.

The rest of the work here is keeping the presenter in step with the reshaped model and channel types. `SwitchPayModel` now exposes `channelOrder` and `supportChannelList` as Kotlin properties rather than the Java-style `getChannelOrder`/`setChannelOrder`/`getSupportChannelList` accessors. On `PayChannel`, `isWechatChannel`, `isAlipayChannel` and `isAliPayH5Channel` are now functions, not properties. I am updating each use in place. That covers the icon selection, the button label, the channel loop and default selection, and the two `MergeSwitchPay.onPayResult` calls: the one in the 771 branch and the one in `onSuccess`. These are the same reads and writes as before, only in a new syntax. Adding wrapper getters on the model to keep the old call sites compiling would just leave two ways to reach the same field. Touching each call site keeps the presenter consistent with the types it uses.

There are edge cases to watch. `extension` may well be null when the caller sets nothing. In that case the request should go out the same as it does today, so I need to check that `OrderParams` and whatever serialises it still accept a null there. It may also be worth checking that `extension`'s type matches what `OrderParams` expects in that slot; if the model holds something richer than the parameter accepts, a conversion belongs here. The channel checks keep the same branching: WeChat gets the WeChat icon and label, with `WechatScanPayment` labelled separately, and Alipay or Alipay H5 gets the Alipay ones.

Any other caller of the old accessors or of the channel properties has to move to the new form too. That needs a project-wide search, since the compiler will only flag Kotlin and Java users differently. A test should build a `SwitchPayModel` with a known extension, drive the order path, and assert that the `OrderParams` handed to `callPay` carries that same extension. It should also cover the null case. A second check should confirm that the order id stored through `channelOrder` is the one passed to `MergeSwitchPay.onPayResult` on success.